The view-holder binding for the promo codes screen fills every field through a helper called `butterknife.a.c.c`. That name is unclear: nobody reading the class can tell what the call checks. It may also not match what the ButterKnife library we build against exposes by name.

The sibling binding classes for user profile, statistics and order list have the same problem. I want this class to use the library's plainly named "find a required view of this type" lookup instead. Every field should stay bound to the same id, with the same type and the same field description. The binding should then read clearly and compile against the real library API.

Today the constructor of `PromoCodesActivity$ViewHolder_ViewBinding` stores the target. It then fills twelve fields, from `toolbar` and `collapsingToolbar` through `aplProgressbar`, each through `butterknife.a.c.c(source, id, "field 'name'", SomeClass.class)`. The argument shape says what this helper does: it takes the root view, a resource id, a human description of the field and the expected class. So it is a required, typed lookup, but its name is unclear and tells a reader nothing.

The need is to make every lookup go through ButterKnife's named helper for exactly this shape, `Utils.findRequiredViewAsType`. I want it to take the same four arguments in the same order. Then the change is purely a renaming of the call target, and each binding behaves as it did.

In this class every field is typed: none passes a bare View. So I only need `findRequiredViewAsType` here. The statistics binding binds `progressLayout` as a plain View without a class, so there the three-argument form maps to `findRequiredView` instead. That case does not arise in this file.

I write the call fully qualified as `butterknife.internal.Utils.findRequiredViewAsType`. This matches how the old calls were already spelled in this file. It also leaves the import block alone, so I don't need to check whether some other `Utils` is in scope here.

The user profile and order list bindings already refer to a short `Utils` and can keep doing so. The statistics binding gets the same fully qualified treatment as this one. The order list binding also needs an `unbind()` that nulls its fields and clears `target`. This class already has an `@Override` right after the constructor, probably its own `unbind`, so it only needs the lookups changed. The other bindings in the project that still use the unclear helper need a look as well.

The edge cases are about keeping everything else exactly the same. `aplAppYPromoCode` is bound to `R.id.aplApplyPromoCode`, the id that `onClick` switches on. The spelling difference between the field and the id must survive, as must the description string `"field 'aplAppYPromoCode'"`. The same goes for `collapsingToolbar` on `R.id.collapsing_toolbar` and `moreProgress` on `R.id.more_progress`. Each class literal stays as it is: `RecyclerViewEmptySupport`, `ErrorView`, `EditText`, `Button` and the rest. That way a mismatched view type is still caught at bind time.

A test should inflate the promo code holder layout and construct the binding. It should check that each of the twelve fields is non-null and of the declared type. It should also check that `aplAppYPromoCode` refers to the view with id `aplApplyPromoCode`. A second case should bind against a layout missing one of the ids and expect a failure. That failure probably carries the field description string, so the test can check that the description reaches the error. Finally, a test should bind, call `unbind()`, and confirm that a second `unbind()` is rejected.